In the card list layout, two of the text views show each other's content. The binding for this layout hooks them up to the wrong views, so text lands in the wrong place on screen. Each text should appear in the view it is meant for, as in the other card layouts.

CardListBinding's private constructor passes the entries of its bindings array to the CardSummaryBinding constructor. It must do so in the superclass's parameter order. Right now the first LanguageFontTextView parameter, right after the Barrier from slot 3, gets bindings[6]. The later text view parameter, just before the LinearLayout footer from slot 4, gets bindings[2]. Those two slots appear to be swapped against the layout's view indices. Both are cast to LanguageFontTextView, so nothing fails at runtime. Each superclass field just points at the other view, and the bug only shows up as misplaced text.

The smallest fix is to swap those two casts in this constructor. Changing the superclass signature or the layout's view order would touch other subclasses, which probably share the superclass. The image (slot 1), card root (slot 0), the text view from slot 5, barrier and footer stay as they are, and card's tag is still cleared. A test should inflate this layout and check that each superclass text field is the view with the expected id. It should also check that binding data puts each string in its intended view.